Our Volley calls give the HTTP method as a bare integer, such as 1 for POST, with a comment beside it to explain. That is hard to read and easy to get wrong. Each request should name its method in a way that explains itself, with the behaviour unchanged.

In PrastharashtakvargasFragment, the request to GetPrastharashtakAndAshtakVargas passes the literal 1 as the method argument of JsonObjectRequest. A "method 1 = POST" comment is the only thing that says what it means. The value is correct, but anyone reading it has to trust the comment or look up Volley's numbering. The fix is to pass Request.Method.POST, which needs an import of com.android.volley.Request. Once the code names the method, the comment adds nothing, so I drop it. Defining a local constant instead would only copy what Volley already provides.

Other screens use the same pattern, among them AshtakvargaFragement, SignUpActivity, ChangePassActivity, AdThankYouActivity and NotificationEnableActivity. I am converting their call sites too, including one GET where 0 becomes Request.Method.GET. Still to check: the GetLocation request in AstrologerActivity keeps its literal 1. Nothing about the request itself changes, since Request.Method.POST is the same 1. A test here should only need to confirm that the fragment still sends a POST.